When a customer types a refund reason containing characters like "&", the reason the server stores is wrong or cut off, because the text is sent raw inside the request body. The reason should arrive exactly as typed, for example "尺码不合适&换货".

In MyOrderActivity the refund dialog builds the tuikuan string by joining appkey, token, content and id with "&" and "=". The user's text goes in raw. An "&" in the reason therefore starts a new parameter, and the server stores only the part before it. Characters like "=", "%" or "+" can also be misread when the server decodes the form. The fix is to percent-encode only the user-supplied value with Uri.encode, which needs the android.net.Uri import. The fixed keys stay as they are. Encoding the whole string would also escape the separators, which is not wanted. The empty check still runs on the raw content, so the "请输入退款理由" toast keeps working for blank input.

The same kind of raw form building probably exists elsewhere. The search keyword seems to need the same treatment, so SearchActivity is worth a look. I should also check that the server side decodes the value once and does not decode it twice. The order test should type a reason containing "&", wait for "退款成功！", and assert that the stored refund field equals the full text "尺码不合适&换货", not a truncated one.